The class geo.GeoExtent is badly named. It holds a source polyline plus a start index and an optional end index, which is a run of points along a route, not a geographic extent or bounding box. The name misleads readers, especially next to BoundingBox. It should be renamed to geo.PolylineRun everywhere it is used, with no change in behaviour.

GeoExtent wraps a Polyline with a start index and, when metersAhead is non-negative, an end index. That is how RouteProgress.getUpcomingSegment builds it. Callers then use getSource, getStartIndex, getEndIndex, getBounds, getPolyline or extract. In NavigationMapView it cuts the route between two step points to place instruction labels. Nothing about it is an "extent"; the bounding box is something it computes on request. I'm renaming it rather than adding a second type or an alias, because both names living side by side would keep the confusion alive.

This is a pure rename. Every import, the return type of DriverState.getPointAtDistance and RouteProgress.getUpcomingSegment, the abstract ViewportFilter.applyFixFilter signature and each override, CameraController, DirectionArrowLayer, SearchActivity, and the javadoc links (which also pointed at the wrong package) all move together. Constructor arguments and index handling stay the same. Parameter names like geoExtent can stay for now. A successful build plus the existing camera and label behaviour tests should be enough to confirm that nothing changed.